ProductListFragment still registers its order and create result launchers against the result contract classes in the old `contracts` package. Those classes are moving to the shared `contract` package, so the fragment must use the replacements to keep compiling and launching the order and create flows.

The ProductListFragment constructor builds two result contracts, OrderResultContract and CreateResultContract from the `contracts` package, and registers each through `T` with a handler. That is MultiTypeListener(13, this) for orders and MultiPurposeHandler(13, this) for creation, stored in orderLauncher and createLauncher. The comment says this happens before any view exists. The contracts are being consolidated into the `contract` package, where RequestContract covers the order flow and ActivityContract covers the create flow. So I swap the imports and the two instantiations and leave the handlers and the registration order untouched.

I keep registration in the constructor rather than moving it into a lifecycle callback, because launchers must be registered early and the current placement already satisfies that. Other callers of the old classes still need a look and the same change. A test should check that each launcher still delivers its result to the right handler, orders to MultiTypeListener and creation to MultiPurposeHandler. If the new contracts' input or output types differ, the handlers' casts probably need checking too.